Background message notifications stop working as soon as the app's first screen opens. The launch screen stops the messages service when it is destroyed, even though the app is still running. The service should keep running while any app screen is open, and stop only when the user actually leaves the app.

Today MainView starts MessagesService while it builds the tabs, then calls stopService unconditionally in onDestroy. MainView is probably destroyed once it hands off to the tab screens, so the service dies right after launch. Its comment assumes that destroying MainView means the app has closed, and that no longer holds. MainView should still stop the service when it is destroyed before any screens exist, which is when NavigationManager.getTabs() is empty. Otherwise the screens own the shutdown.

The app screens most likely share CommonView as their base, so I'll put the shutdown in its onDestroy. Stopping on every destroy would kill the service while sibling screens are alive. Rotation also destroys activities, so I require both isFinishing() and isTaskRoot(). That way only the last screen of the task, truly finishing, stops the service. This avoids keeping my own count of open activities. The messages test should show two things. Destroying the launch screen leaves no stopped service. Finishing and destroying the first screen stops exactly the started MessagesService component.